The recent-searches list has its own binding that holds the term and leaves the tap handling to the adapter. It should follow the shared text-item binding contract, with the item carrying its own handler so a tap re-runs that search in the search view. Today the text-item handler type also cannot reach a search view.

TextItemBinding2 declares a text value plus a handler typed as app.ui.handlers.TextHandler, with abstract setters for both. ItemRecentSearchesBinding extends ViewDataBinding directly. It keeps its own mSearchTerm and setSearchTerm, and RecentSearchAdapter sets a click listener in onBindViewHolder that calls searchView.setQuery(term, true). To move recent searches onto the shared contract, the handler has to reach a MaterialSearchView. So I am retyping the field and setTextHandler to app.ui.handlers.SearchViewHolder rather than adding a second handler slot. That type exposes searchView.

Every other subclass of TextItemBinding2 and every caller of setTextHandler passing a TextHandler now needs a look, since they will stop compiling or must change. The recent-search binding overrides setTextValue and setTextHandler, maps variable 11 to the value and 17 to the handler, and installs one root click listener in init. That listener uses null-safe calls, so a tap before any handler is set does nothing. A test should pin that binding a term and handler then tapping the row calls setQuery with that term and true, and that the text view shows the term after executeBindings.